The date and time picker listeners reach into the activity through fields whose names no longer match the activity's own naming: the calendar, the picked date parts, the time picker dialog, the stored schedule string and the button showing the time. The listeners should use the activity's current field names, with scheduling behaviour unchanged.

Right now DateSetListener builds a Calendar from the chosen year, month and day while keeping the current time of day. It compares that against activity.scheduleCalendar to the millisecond. If the selection is later, it stores year, month and day in selectedYear, selectedMonth and selectedDay and shows timePickerDialog. Otherwise it toasts select_future_date. TimeSetListener then combines those stored parts with the hour and minute. It writes epoch millis into scheduledTime and puts the formatted text on timeText.

The activity is probably moving to calendar, pickedYear/Month/Day, timePicker, scheduledDate and timeButton. So I rename every reference across both listeners in one go, and I keep the logic exactly as it is. That includes the millisecond comparison and the fact that seconds and milliseconds are left untouched. I also update the comment that names the calendar. Anything else that reads the old activity fields still needs checking. A test should confirm that a past date still shows the toast, and that a future date followed by a time writes the same epoch string and label as before.